The keyboard, mouse and DVD-navigation handling in GameCanvas is full of bare numbers: game actions like 2, 5, 1, 6 and 8; key codes 35, 42 and 48 to 57; bit masks like 1048576 or Integer.MIN_VALUE; and action values 0, 1 and 3 that mean different things for keys and for the mouse. Readers have to decode each one, and a wrong digit would go unnoticed. I want this code to read in terms of the named key, game-action, mask and status values already available to it, with exactly the same behaviour as today.

Right now navigateDvd, defaultKeyboardProc, defaultMouseProcAfterEventListener, the mouse pre-listener path, the template index parsing, setFocusOnFirstItem and virtuallyClickButton all compare against raw integers. The comments already explain the meaning: "A press (action 1)", "Releases (action 0)", "Starts as GAME_LEFT_MASK", "leaves only GAME_DOWN_MASK (2)". The code repeats the numbers while the comments name them. I want the code to carry the names and the comments to stay as they are.

The names I need are probably already reachable from GameCanvas, most likely through Window, because the comments use GAME_LEFT_MASK and GAME_DOWN_MASK. I expect the usual MIDP-style set: GAME_UP, GAME_LEFT, GAME_RIGHT, GAME_DOWN, GAME_ACTION, GAME_A to GAME_D, KEY_NUM0 to KEY_NUM9, KEY_STAR, KEY_POUND, their masks, KEY_PRESSED and KEY_RELEASED, and MOUSE_STATUS_UP, MOUSE_STATUS_DOWN and MOUSE_STATUS_DRAG. I still need to confirm that each one exists and holds the exact value it replaces. Examples: GAME_LEFT is 2, GAME_RIGHT is 5, GAME_DOWN is 6, KEY_STAR_MASK is Integer.MIN_VALUE, KEY_POUND_MASK is 1073741824, KEY_NUM0_MASK is 1048576, and so on up to KEY_NUM9_MASK at 536870912. If any of them were missing, I would have to add it, and that would widen the change, so I'm not adding new constants in this class.

The trickiest part is keeping the key and mouse meanings separate. In defaultKeyboardProc and navigateDvd, 0 and 1 mean KEY_RELEASED and KEY_PRESSED. In the mouse handlers they mean MOUSE_STATUS_UP and MOUSE_STATUS_DOWN, and 3 is MOUSE_STATUS_DRAG. The ternaries that turn a key action into a virtual click, action == 0 ? 0 : 1, cross that boundary. The test reads the key constant, but the result is a mouse status. So it becomes action == KEY_RELEASED ? MOUSE_STATUS_UP : MOUSE_STATUS_DOWN. setFocusOnFirstItem passes KEY_PRESSED and GAME_DOWN to navigateDvd, because navigateDvd expects a key action there. virtuallyClickButton receives a mouse status, so its check is against MOUSE_STATUS_DOWN.

Some values look like constants but are not the same kind, so I leave them alone. The guiType values (1, 2, 3, 5), the sprite status 0 and 1, keyboardNavigationMode == 1, and the support values 0, 1 and 2 in navigateDvd are separate concepts. The gameAction = 0 sentinel in the template parser and the -1 default in defaultKeyboardProc are not game actions. Giving them names is out of scope. Guessing names for them would also risk inventing constants. Two odd points in defaultKeyboardProc must stay as they are. setMask starts as GAME_LEFT_MASK because the GAME_LEFT case never assigns it. And clearMask = 0 in the ACTION and A to D cases is a plain zero, not a mask name.

Nothing outside this file should need to change, since the compiled values stay identical. The behaviour that depends on these values stays the same. A digit key that maps to a game action sets only the game-action bit. A press sets the key's bit and clears the opposite direction, and a release clears only the key's own bit. The lastNavigationKey debounce and the rule that drags are ignored also stay the same.

A test should pin down that behaviour. For each digit, star and pound key with no game action, a press should set exactly the expected mask bit in pressedKeys, and a release should clear it. Pressing UP and then DOWN should leave only the down bit. Pressing LEFT should set the left bit. ACTION on a visible focused sprite in a DVD-mode scene should click it down on press and up on release. setFocusOnFirstItem should still focus the top item. Mouse press and release on a button should still toggle its status, and a drag should change nothing.